Each feature module defines its own copy of ClearRepositoryCacheUseCase in a different package. Clearing the checked disposition held for later authorisation therefore behaves inconsistently across functions. Every caller should use one shared use case for this, so there is a single behaviour to maintain and test.

This view model is in the TalbeLor area. It imports ClearRepositoryCacheUseCase from app.base.lib.domain.usecase.common, next to ActivationUseCase from the same package. Many other view models do the same thing with their own copies, in packages such as app.mobile.base, app.shared.core and hb.app.core. Each copy probably clears only its own repository. A shared DataHolder interface (data, setData, clear) and a CDRepoFunctionType enum that includes TALBELOR are being introduced. With them, one use case in app.domain.dispositiva.usecase can clear the right holder by function type. I prefer this to keeping the per-module copies, because those copies would drift apart.

In this file only the import changes. The call sites still need a look to confirm they match the shared use case's signature, which probably now takes a function type. The DI bindings need to provide the shared class, and the old module classes can be removed once nothing refers to them. A test should check that clearing for TALBELOR empties only that holder's data and leaves the other holders untouched.